The global search screen holds its injected presenter in a field named contactMainPresenter, even though the field's type is SearchGlobalPresenter. The name suggests the contact main screen's presenter. Anyone reading the search flow, the attach/detach lifecycle, or the generated injection code has to stop and check which presenter is really in use. The field should carry a name that matches the presenter it holds, so the search activity reads correctly. Behaviour must stay exactly as it is.

SearchGlobalActivity has an @Inject field typed SearchGlobalPresenter but named contactMainPresenter. The name was probably copied from the contact main screen. The activity uses it in five places. It calls searchOuterUser and then searchUser with the key in three separate search paths, whose two responses may arrive in either order. It calls attachView in register and detachView in unRegister. None of this logic is wrong. The name just misleads anyone tracing which presenter receives the view.

I'm renaming the field to searchGlobalPresenter and updating every use in the activity. I'm not touching call order, the isOrgNull/isOuterNull resets or the lifecycle pairing. The field stays package-visible, not private. The members injector writes it directly, as the comment beside the field and the comment in injectSearchGlobalPresenter both say. Switching to a private field with a setter would be a larger change than this task asks for, and it would alter the injection path.

Dagger derives the injector method and provider names from the field name. So SearchGlobalActivity_MembersInjector needs to match: its provider field, the constructor and create parameters, and the static inject method, which becomes injectSearchGlobalPresenter. DaggerAppComponent's call site must be updated too. Those files should come out of a rebuild, but if they are checked in, I update them together so the build keeps compiling. I still need to search the project for any other reference to contactMainPresenter or injectContactMainPresenter, such as tests or other components. There is no behaviour to pin down beyond the existing flow. A test could check that the injected presenter is attached on register and detached on unRegister, and that a search triggers both presenter calls.